The splash screen can stall when consent handling goes wrong. If the consent info update fails, or the consent form closes without ads being allowed, nothing moves the app on, so the user is left on the splash. Both cases should finish the ad phase with no ad, and the app should carry on as normal.

Today the consent flow in Pre_Splaish_Act has two dead ends. In onConsentFormDismissed, showSplashAd runs only when canRequestAds() is true, and there is no else branch. The existing comment even says nothing on that path sets adFinished. The failure listener's onConsentInfoUpdateFailure has an empty body. On either path the ad phase never ends, so whatever waits on it probably never fires. The fix is to treat both as "ad closed, nothing shown" and call onSplashAdClosed(false). I'm reusing that function because it is the single place that already ends the ad phase, so I don't want to set adFinished directly and skip whatever else it does.

One thing still needs a look. onSplashAdClosed should be safe to call when no ad was ever loaded, and it should not advance twice if the success path also fires. The comments need rewording to match. A test should cover three cases: consent update fails, the form is dismissed with canRequestAds() false, and the form is dismissed with it true. The first two should each end the ad phase exactly once with false. The third should still request the splash ad.